The LiveJournal client still posts to the plain-HTTP flat interface by default, which the service no longer accepts reliably. Each request also leaves its HTTP client's connections open afterwards. Requests should go to the HTTPS endpoint by default, and each call should release its connections when it finishes.

The request method builds its own httpClient, sets timeouts on its params, and posts the name/value pairs to the URL from the system property velneria.v1.ljUrl. When that property is unset, it falls back to a plain http address for the flat interface. I am changing only that fallback to https, so anyone who sets the property keeps their own URL. The client is never shut down. Because every call makes a new client, each one probably leaves a connection manager and its sockets behind until garbage collection.

I am adding a finally block that calls getConnectionManager().shutdown(). It runs on success and on each caught exception, and it runs before error is returned. The response has to be fully read before that point, and the existing flow seems to do this inside the try, but I still need to confirm it. A test should check the default URL scheme when the property is unset, and that a failed request still leaves no open connection manager.